The shared click listener that routes clicks for the copyright item, search entry, filter panel, subscribe dialog and mission check-in refers to names that do not match the project's current API or the Kotlin runtime. These include the unlock-dialog binding package, a unit type, analytics fields, logger methods and equality helpers with unclear names. As a result the file does not line up with the rest of the app and is hard to read. It should build against the real names while every click still does exactly what it does today: the same navigation, listener calls, filter-change detection and analytics events with their parameters.

Today this listener switches on a kind value and casts its target to the right screen object. For the copyright item and the mission check-in it calls an optional no-argument callback typed over `kotlin.m_2`. Search opens the search screen and then logs "fb_mobile_search" with position "featured" through `Analytics.fbLogger.b(...)`, followed by `Analytics.analytics.trackSearch()`. The filter panel hides itself, compares three committed/pending selection pairs with `com.airbnb.epoxy.k0_2.e`, and passes the result to `k0_2.N`. The subscribe dialog logs add-to-cart through `.c(...)` and unlock through `.b(...)`. It also imports `UnlockBookDialogBinding` from a bare `databinding` package. The meaning of `m_2`, `k0_2`, `b` and `c` is unclear from the names alone, and they do not match what the neighbouring code now uses.

The cause is a naming mismatch, not a logic bug. The related files I am touching at the same time (`BookDetailStateConsumer`, `ActivityCenterClickListener` and the other `DispatchingClickListener`) are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. They are also moving to `Analytics.mFbLogger` and `Analytics.mAnalytics`, to `AppEventsLogger.logEvent`, and to bindings under `app.ui.binding`. This file has to follow the same names or it will not resolve against them. The other bindings it imports already live in `app.ui.binding`, so the unlock dialog binding belongs there too.

I am choosing a straight rename over wrapping the unclear helpers in local shims, because a shim would keep the unclear names alive. `Intrinsics.areEqual` is the null-tolerant equality the filter check needs. The pending selections are nulled right after the comparison, so either side can be null, and a plain `.equals` call could throw. `Intrinsics.stringPlus` builds the "data changed is " message. Its result is discarded here just as before, so it has no visible effect, and I leave that call in place rather than change behaviour in a rename. I also update the comment on the filter branch so it names `Intrinsics.areEqual`. The condition itself stays the same: `dataChanged` is true when any one of the three pairs differs, such as only the sort choice.

The logger calls need care. The search and unlock events used `b` and add-to-cart used `c`, yet every site passes an event name and a bundle, so I map all three to `logEvent(name, bundle)`. I should still check whether `c` carried any different meaning before I treat the two as the same. Field access shifts from `fbLogger`/`analytics` to `mFbLogger`/`mAnalytics`. Unlike `BookDetailStateConsumer`, this file does not null-check those fields, and I am not adding checks, because that would go beyond a rename.

Everything else stays as it is. The null-listener early-out for the copyright and check-in items is unchanged. So is the auto-unlock checkbox being sent as "true" or "false", `trackUnlockBook(isChecked)`, the dismiss path when the tag is unset or true, and `SensorsDataAutoTrackHelper.trackViewOnClick` on each branch. The default branch still casts to `MissionCheckInItem`. The remaining references in the project that use the old names will need the same sweep so the build resolves everywhere.

A test should pin down the behaviour that the renames could disturb. The filter's `dataChanged` should be false when all three pairs are equal, including when both sides are null, and true when only one pair differs. The subscribe dialog should log "unlock_book" with auto "true" or "false" matching the checkbox on both paths, and should log add-to-cart with content type "product", id "0" and currency "USD" only when it does not dismiss. The search click should log position "featured" and call `trackSearch`. A null copyright or check-in listener should leave the click as a tracking-only no-op.